The new tiled main menu offers no way into the old menu. The bottom-right button is hidden, so features that live only in the old menu, such as Mission, Points and Capture, cannot be reached from the normal launch path. That button should read "More" and open the old menu. Tests should reach those features the way a user does, rather than by starting the old menu directly.

Today NewMenuActivity hides mDownButton with GONE, so the only route to MenuActivity is to start it by hand. The tests do exactly that. BonusTest clears MenuLoad's up and down item lists and then starts MenuActivity with an Intent. CaptureTest starts MenuActivity with no home screen at all. I want the down button to show the menu_more string and to start MenuActivity when clicked. I'll do that by overriding onClick, checking for mDownButton first and passing every other click to super so the base activity keeps its handling. The menu_more string probably still needs to be added to the resources, and I should check that it reads "More".

For the tests, I'll add an AppRun helper that clears MenuLoad.MenuItemsUp and MenuItemsDown, clicks the home screen's down button and returns the next MenuActivity. The clearing matters because those static lists would otherwise carry items over from earlier tests, while at a real launch they start empty. BonusTest and CaptureTest then go through this helper. In StartTest, the first-launch test should check that the button's text is "More", open the old menu, click the Mission item and land on MissionActivity. That covers the whole path from guide to menu to feature.